In the DepartmentApi executable-method class, the static helpers that build `AnnotationClassValue` instances are named after the bare annotation or type, such as `get()`, `client()`, `header()`, `around()` and `introduction()`. Inside a class that is itself an executable method, names like these are ambiguous. They read like accessors or ordinary operations rather than factories for annotation class values, and they risk clashing with or being confused for other members. The helpers should get names that make their purpose obvious and that match the sibling API classes. Behaviour and annotation metadata must stay exactly the same.

Today the class holds a long run of static helpers, from `httpClientIntroductionAdvice()` through `around()`. Each one wraps a single class literal in an `AnnotationClassValue` inside a try/catch that ignores failures. Two static initializers call them. The first builds `$ANNOTATION_METADATA` through a `DefaultAnnotationMetadata` constructor and references the advice, recovery interceptor, recoverable and client helpers from the `Type` and `InterceptorBindingDefinitions` entries. The second registers annotation defaults and types for Consumes, Header, Bindable, Get, HttpMethodMapping, Executable, EntryPoint, UriMapping, Client, Introduction, Recoverable and Around. The Client defaults also call `jsonError()` and `httpClientConfiguration()`.

The problem is the naming. A static method called `get()` on a subclass of `AbstractExecutableMethod` looks like a generic accessor, and `client()`, `header()` and `executable()` look like they return the thing itself rather than a class value describing an annotation type. The names do not match neighbouring classes for the same pattern either. A sibling definition already uses `post()`, `client()` and similar names that also need to change, and the ChatApi and ContactApi classes use a `ClassValue` suffix. That is noise when reading a file this dense, and a method named `get` is probably the most likely to collide with or shadow something inherited. I have not confirmed that it does, but there is no reason to keep the risk.

I am giving every helper a `Class` suffix, which is the same scheme I am applying to the sibling definition with `postClass()`, `clientClass()` and the rest. `get()` is the one exception to a purely mechanical rename. `getClass()` would hide `Object.getClass()` with an incompatible static method and fail to compile, so I am calling it `httpGetClass()`. That mirrors the `httpGetClassValue()` name the ChatApi class moves to. I considered switching to the longer `ClassValue` suffix everywhere, but that would widen the change across files that already work, and this pair of files is internally consistent with `Class`. Unifying all the suffixes can be done separately if it is wanted.

The rename has no runtime effect because the method bodies, the class literals and the arguments to `registerAnnotationDefaults` and `registerAnnotationType` stay identical. The order of the static blocks matters, since `$ANNOTATION_METADATA` is built before the defaults are registered. That order must not move, so I am only touching names. I also have to catch every call site, including the nested uses inside the Client defaults map and the repeated `httpClientIntroductionAdvice` reference that appears both under `Type` and as an interceptor type. Some helpers, such as `consumes()`, `header()` and `bindable()`, are only used in the registration block, and they must be renamed there too.

Beyond this file, the sibling definition that shares the same helper set needs the same renames in its metadata and registration blocks. I also need to check whether anything else in the project refers to these helpers by their old names. They are package-private statics, so probably only these classes call them, but I want to verify that before relying on it.

For tests, compiling is the first check, because a missed reference fails immediately. Beyond that, a test should load the DepartmentApi client bean and assert four things. The executable method's metadata still reports `HttpClientIntroductionAdvice` under `Type`. The two interceptor bindings keep kinds `AROUND` and `INTRODUCTION` with the right interceptor types. The registered Get defaults still include `headRoute` true. The Client defaults still include `httpVersion` set to `HTTP_1_1`. A request with the `User-Agent: micronaut` header configured should still go to `/departments` as before.